The "share app" button content passes its click handler to UpdateBanner under a parameter name that UpdateBanner does not have, so it fails to build. The update screen and the share button should run the same open-URL action on click, not two hand-written copies.

Today UpdateScreen builds its click handler inline: a lambda that calls scope.launch and runs urlUseCase.execute(context). The composition scope is captured, so leaving the screen cancels the work, as the comment says. The share-button content calls UpdateBanner with onClick = action, but the parameter is onUpdateClick. I'll fix that call site and move the launch logic into a reusable callable, ShareAppAction(scope, context, urlUseCase), which both screens can hand over as onUpdateClick. It needs to fit the () -> Unit type. It still takes the caller's scope, so cancellation stays tied to the composition. The launch import is then unused here.

While I'm in UpdateBanner, I'll replace the Button's empty trailing content lambda with the shared ButtonSingletons.buttonLambda. The height and width modifiers stay as they are. I still need to check what that shared lambda renders, so the button does not gain or lose visible content by accident. A test should check that one click calls urlUseCase.execute exactly once with the given context, and that removing the screen from composition cancels a launch that is still running.